When the report request in ReportTask fails partway through, the connection and streams are not cleaned up. This happens if writing the body throws, if the server returns an error status, or if reading the response times out. The reader and the HttpURLConnection close only on the success path, so each failed report can leave a socket or stream open until garbage collection. The report runs in the background and may be retried, so these leaks can build up. Every outcome should release the writer, the reader and the connection, and the existing failure reporting should stay as it is.

Right now the run method opens an HttpURLConnection and sets it up as a POST with JSON content type and 28-second read and connect timeouts. It wraps the output stream in a PrintWriter, writes the body if it isn't empty, then flushes and closes the writer. After that it reads the input stream line by line into a StringBuilder. The reader close and the disconnect each sit in their own swallowed try/catch, but only after the read loop. Any exception before that point skips both. That includes getOutputStream failing to connect, write or flush failing, getInputStream throwing on an error status, and readLine timing out. The exception then propagates, probably to the outer handler that reports the failure codes, and the connection and reader are never released. The writer also stays open if the write throws.

My fix is to move everything after openConnection into a try block with a finally. The finally closes bufferedReader if it was ever created and always calls disconnect. Each of those keeps its own empty catch, so a failing close cannot hide the real exception or stop the disconnect. bufferedReader has to be declared as null before the try so the finally can see it. The StringBuilder also moves before the try, since the response is built from it after the block. The PrintWriter gets its own inner try/finally so close runs even when write or flush throws. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and a finally is needed for disconnect anyway. Keeping one explicit style for all three cleanups is easier to read.

Exceptions are not caught at this level, only after cleanup, so the outer handling still sees the same exception types. The current reporting keeps working as it does now: the 159 for non-JSON, the 195 for a missing "r", and whatever other codes the enclosing code sets. On success the order of cleanup stays the same, because the reader close and disconnect already ran before the response string is built from the StringBuilder. That has no effect, since the data is already buffered. An empty body still sends a POST with no content, as before.

A test should stub a connection whose getInputStream throws, for example an IOException simulating an error status. It should check that disconnect is still called and that the exception reaches the existing failure path. A second case should make the output stream throw on write and check that the writer is closed and the connection disconnected. A success case should confirm the response text is unchanged.